When a newly submitted question with no reply yet appears in the "my asks" list, the row never shows the no-answer label. Unanswered asks should clearly show that label, not a blank answer area that can look like a rendering glitch.

In the case 0 branch, a non-empty reply makes ll_ask_anser visible and sets tv_no_anwer gone. A null or empty reply only sets ll_ask_anser gone and never touches tv_no_anwer. So the label keeps whatever state it already had. That is probably its layout default, or the gone state left over when the adapter recycles a row that last showed an answered ask. Binding only half the state in each branch is the real cause.

The fix is to make each branch set both views, so that in the else branch tv_no_anwer is explicitly made visible. I won't depend on the XML default, because recycling makes defaults unreliable. I'm also updating the comment to say what the empty-reply path does. A test should post a fresh ask and then check two things on the first row of the list: tv_answer_content is not shown, and tv_no_anwer is shown.